The vendors screen works, but its code is hard to read. Short or cryptic names sit in several places: a one-letter lambda parameter for the vendor passed to the details/pay and new-PO callbacks, an abbreviated filter parameter, and a formatter named "dec" whose job is money formatting. The phone field's keyboard type is set with a bare number and needs a comment to explain it. This is a readability cleanup across the activity screens. Behaviour must not change. Tapping a vendor, selecting pills, showing money and opening the phone keypad should all work exactly as before.

Right now VendorsActivity wires VendorsAdapter with two lambdas that take a parameter called `v`. The first checks `v.openPayable > 0.005` and opens PurchaseOrdersActivity if that holds. Otherwise it opens the web path for vendors. The second builds a new-purchase URL from `v.id`. `selectFilter` takes `flt`, returns early when it matches `currentFilter`, and otherwise stores it and restyles the pills. A `DecimalFormat("#,##0.00")` called `dec` formats the open payable in `loadVendors` and the non-compact branch of `formatCompactMoney`. In the add-vendor dialog, the phone EditText sets `inputType = 3`, with a comment saying this is the phone class.

Nothing here is broken. The problem is that the names make the reader stop and decode them. `v` is worse than usual in this file, because `formatCompactMoney` also uses `v` for a numeric amount, so the same letter means two unrelated things a few lines apart. `dec` names the type of the object, not its purpose. The magic `3` only makes sense because of the comment next to it.

My plan is to rename the lambda parameters to `vendor`, rename `flt` to `filter`, and rename `dec` to `moneyFmt`. That last name matches how the purchase order detail screen already names its money formatter, which also has `numFmt` and `costFmt`. For the phone field I'll import `android.text.InputType` and use `InputType.TYPE_CLASS_PHONE`. That constant has the value 3, so the keyboard stays the same, and the comment can go because the constant explains itself. I could keep the literal and just reword the comment, but the named constant can't drift from its explanation, so I prefer it. I'll leave the `v` parameter in `formatCompactMoney` alone for now. It is local and documented, and renaming it is not needed to remove the clash.

There are a few edge cases. Naming the parameter `filter` inside an Activity is fine. It doesn't shadow any member I depend on, and the body only compares and assigns it to `currentFilter`. The comment in the details callback should keep saying that vendors with a non-negligible open payable go to the purchase order list. The threshold and comparison must stay exactly `> 0.005`. Both uses of the money formatter need the new name, or the file won't compile.

The same cleanup applies to the sibling activities, so it reads as one consistent pass. In StockTransfersActivity, `selectStatus(st)` becomes `status`, and the `fMx` units formatter becomes `unitsFmt`. In PurchaseOrderDetailActivity, the per-row `lb` binding in `renderLines` becomes `lineBinding`. I'll also tighten the comment about received orders there, so it states plainly that lines can't be added, edited or removed. Other screens probably have similar abbreviations and still need a look.

No new tests should be needed, since behaviour is unchanged. If there is coverage, it should confirm a few things. `formatCompactMoney` still gives "$2.5M" for 2,500,000, "$1.0M" at exactly 1,000,000, and "$950,000.00" below the threshold. A vendor with an open payable of 0.005 or less goes to the web vendors path, and anything above goes to purchase orders. Re-selecting the active filter pill causes no reload. The phone field still reports the phone input class.